If a sync step fails while tracking, the push token is still sent anyway, and that can hide the original error. Also, if a reflectively invoked method throws, its latch is never released, so the waiting caller can hang for good. Failures should stop the sequence and always unblock the waiter.

SyncTask waits on trackLatch and copies trackError into result.element. Then it calls push.setPushToken whenever pushToken is non-null, even when tracking has already failed. The later push step probably writes its own outcome into result.element, so the tracking error can be overwritten, and a token gets registered after a failed track. I plan to gate the push branch on result.element being null as well. A failed track then ends the sequence with its error kept intact.

The reflective path has a second problem. It calls method.invoke and only afterwards calls latch.countDown when flag is false. If invoke throws, for example an InvocationTargetException, countDown is skipped, and whoever awaits that latch waits forever. Wrapping the invoke in try/finally releases the latch either way while still letting the exception propagate, so nothing is swallowed.

Tests should check three things: a tracking failure leaves setPushToken uncalled and keeps the track error as the result, a throwing target method still releases its latch, and when flag is true the latch stays untouched.